Item-click handlers across the list fragments, and a few helpers, cast values that are already typed. Examples are `(DjfgListView) commAdapter.getItem(position)` in DjfgFragment and `(String) iterator.next()` in HttpHelper. The casts are noise and hide the real types. They should go, so the click code reads cleanly and the compiler keeps checking types. Behaviour must stay exactly the same.

DjfgFragment extends BaseListFragment<DjfgListView>. In onItemClickCallBack it casts commAdapter.getItem(position) to DjfgListView each time it reads the title, content id, info link and image. The sibling fragments do the same with HomeListView, HomeCateView and CityDynamicListView. The cast only makes sense if getItem once returned Object. These same expressions compile without it only if the adapter's getItem returns the generic element type, and I still need to confirm that in the adapter class. Given that, each cast is redundant. I am only deleting casts; I am not pulling the item into a local variable. That keeps the bundle keys and call order identical and the change small.

Other places need the same cleanup. CityDynamicDetailsFragment, MainFragment, SearchFragment, SubjectFragment, CityDynamicFragment and CollectFragment all cast adapter items. SubjectFragment also casts parseClass, which is probably generic. HttpHelper casts iterator.next() on an Iterator<String>. Once SearchFragment drops its cast, its HomeListView import becomes unused. Tests should check that each click still builds the same bundle: the same keys and values, the same entity type, and SearchFragment's position-1 offset.